The photo picker's grid adapter and the chat screen read Photo fields through single-letter names (a, c, d, i, k), so code like "photo.i <= maxCount" or "photo.k = !photo.k" gives no hint what is being checked. The comments have to explain each letter, and they can drift from the code. Photo's fields should have readable names (uri, path, type, duration, selected) everywhere they are used, so the selection and video-length rules can be read directly. Picking, deselecting, toasts and sending must behave exactly as they do now.

Today the grid adapter reads each Photo through letters. c is the file path, a the Uri, d the MIME-like type, i the value shown as a video's duration, and k the selected flag. The code only makes sense because of the comments. One says maxCount limits photo.i. A Chinese one explains that photo.k means whether the photo is selected. The rules depend on these fields. In selectPhoto, one-item mode deselects when SelectedPhotos.getPath(0) equals photo.c. Otherwise it replaces or adds only if photo.i <= maxCount, and if not it shows the over-limit toast built from maxSize. The multi-select click handler flips photo.k inside its if condition. It then sets k back to false when photo.i > maxCount or when listener.onSelectLimit is triggered.

The problem is readability, not behaviour. A reader can't tell that a comparison against maxCount is a duration check and not an item-count check. The comment near maxCount has to warn about exactly that. Unclear names like these invite mistakes, such as treating maxCount as the number of items. So I want the fields called uri, path, type, duration and selected. The comments then become short restatements and no longer act as a decoder.

The code suggests another route: leave the fields alone and add getters such as getDuration(). I'm not doing that. Every caller uses direct field access, and the toggle "photo.k = !photo.k" writes the field inside a condition. A getter/setter pair would force that expression to be rewritten and could change its meaning. Renaming the public fields is a mechanical edit, keeps each expression's shape, and leaves the flip-then-reset logic as it is. The Photo class itself has to change with it, which I still need to open and confirm.

Other code must move in step. ChatView's send loop checks photo.d for "video" and reads photo.a in sendPhoto. These become type and uri. The compression call there passes paramPhoto.c and paramPhoto.h, and h is to become duration. The adapter reads duration from i, though, so before folding h into duration I need to check in Photo what h and i each hold. Only then can I be sure the compressor still gets the value it got before. Separately, VideoCompressResult, the path-plus-compressed-flag result the compressor returns, is to live in the media package, so its importers need the new package name. Anything else that touches Photo's fields will fail to compile until it is updated, and that is a useful check that nothing was missed.

Some edge cases need care even in a rename. The assignment inside "if (photo.selected = !photo.selected)" must stay an assignment, because both rejection paths rely on it having already flipped. The boundary stays inclusive: a duration equal to maxCount is accepted in selectPhoto and not rejected in the click handler, because the rejection test is strictly greater. GIF detection still uses the path and type suffixes, and the selectedPosition bookkeeping is untouched.

A test should pin down that behaviour is unchanged. In one-item mode, tapping the selected path removes it. A photo whose duration is above maxCount leaves the selection untouched and shows the toast, while one equal to maxCount is accepted. In multi-select, a rejected photo ends with selected false. In ChatView, items whose type contains "video" go to compression, other items with a non-empty type go to sendPhoto, and items with an empty type are skipped.